The shared ioScope and mainScope in AppDispatchers build their job from an opaque helper pulled from the billing client library. This ties app coroutine infrastructure to an unrelated dependency's internals. The scopes should use standard kotlinx.coroutines primitives so the failure behaviour is explicit and the billing coupling goes away.

Right now ioScope and mainScope each combine errorHandler, the result of e0_2.a() from com.android.billingclient.api, and a dispatcher. The name e0_2.a() says nothing about what it returns. The doc comment promises that uncaught failures are logged instead of crashing, and that only holds if one failing child does not cancel the whole scope. So these app-wide scopes want supervisor semantics. I'll build each one with SupervisorJob() from kotlinx.coroutines. That states the intent directly and drops the import of a billing-library internal from a general utility. Each scope gets its own SupervisorJob, so cancelling one does not touch the other.

If e0_2.a() did something else, such as returning a plain Job, callers might depend on the scope cancelling as a whole. That is unlikely for global scopes, but the call sites still need a look. The aliases such as exceptionHandler do not change. A test should check that after one launched child throws in ioScope, the exception reaches errorHandler, the scope stays active, and a later launch still runs.